CountPickerAdapter passes raw integer resource IDs for its item layout and its selected and unselected row backgrounds. Nobody can tell which resources they point to, and they break silently whenever resource IDs are regenerated. It should reference its layout and drawables by name.

Right now CountPickerAdapter hands the literal 2131427433 to SelectableAdapter as the item layout. bindCount switches tv_name between backgrounds 2131165363 and 2131165360, depending on whether selectedPosition equals position. These numbers only match today's generated R table. If a resource is added or removed and IDs shift, the adapter could inflate the wrong layout or show the wrong background, and nothing would flag it. The same module already looks up R.id.tv_data by name, so the fix is to use R.layout.item_count, R.drawable.round_white9302 and R.drawable.round_white7f3. I will not annotate the integers or move them into constants, because that would still leave them frozen. I need to confirm that those three names resolve to the IDs currently in use.

The colours and the "支" suffix stay the same. Other places, such as the InfoFragment layouts, get the same treatment. A simple test would inflate the adapter and check that the selected row gets the round_white9302 background and #FFB202 text colour and the others get round_white7f3 and #ADADAD.